When a tags import replaces an agent's tag assignments, every existing tag-to-group link for that tag is deleted and then recreated, even for groups that are still in the import. Links that should stay must be kept as they are. Only stale links should be removed and only missing ones added.

In the replace branch, for each tag I search the agent's tracked objects that carry the tag, collect their distinct group ids, and delete every tag-to-group link among them. Then I clear linkedGroupIds, so the later insert loop treats every entry in groupIds as unlinked and inserts all of them. Any group that is in the import and already linked is therefore deleted and inserted again. That causes needless writes and throws away whatever belongs to the existing link row. With batchMode, I also rely on the delete running before the insert for the same pair, and I still need to check that the batch keeps that order.

Instead of clearing and rebuilding, I filter the delete so it only touches group ids that are not in groupIds. I also keep linkedGroupIds as it is, so the insert loop adds only the groups that are not yet linked. Groups that are both imported and linked are left alone. A group that is linked but not imported is deleted and never reinserted, because it is not in groupIds. One thing still needs a look: linkedGroupIds should really reflect the current links for this tag, since it now decides what gets inserted. A test should set up a tag linked to groups A and B, import with groups B and C, and assert that A is unlinked, B's link is untouched (no delete or insert calls for it), and C is linked.